On the pain rating scale screen, moving the slider back to 0 ("No Hurt") still records the previously chosen pain level. Pressing Next more than once also keeps piling the pain question and answer onto the saved lists. Each submission should carry exactly the current rating, once.

In the progress switch, every even step sets the face image, colour and description. Case 0 does not set painLevel, though, so sliding to 0 after picking something higher leaves the old value in place, and the Next handler sends String.valueOf(painLevel) with that stale number. The fix is to set painLevel to 0 in that branch. The other branches probably set it already, and I should confirm that.

In the Next handler, when nextVal is not empty, questions and answers are reassigned to the result of AppUtils.appendString. That changes the fragment's own arrays, so every extra Next press, or a return to this screen, appends another copy. I'll build the appended arrays as locals from this.questions and this.answers and leave the fields untouched. The locals shadow the fields for the rest of the block, so the code after it, including the 8-or-10 clinic branch, uses the fresh arrays without further edits. A test should check that pressing Next twice gives one added pair each time, and that slider 0 yields "0".